The shared list/timeline toolkit has renamed its row content parameters. The old `title` / `description` style names are now `primaryContent` / `secondaryContent`, and several sibling components now use the same names. The recurring transfer details view still builds its timeline `EventCell`s with the old names, so it no longer lines up with the toolkit and will fail to build against it. The timeline should keep showing the same stages with the same text and the same placement of details after the update.

This view builds a transfer timeline in three groups: completed stages, the current stage, and upcoming stages. Each `EventCell` gets its label through `title`, and the current cell also gets `transfer.currentTimelineDetails` through `description`. Which cells appear depends only on `transfer.state` being compared against `SCHEDULED`, `INITIATED` and `COMPLETED`. In the current-cell `when`, `SCHEDULED` and `INITIATED` each have their own branch and everything else falls into the posted branch. None of that logic needs to change. The only problem is that the toolkit now names the label slot `primaryContent` and the supporting text slot `secondaryContent`, the same names its list items and section headers use.

I'll do a straight rename at every `EventCell` construction site. I won't add a shim or keep the old names as aliases, because callers elsewhere are already moving to the new vocabulary. Keeping a second naming scheme would only prolong the inconsistency. Named arguments make the mapping unambiguous: `title` becomes `primaryContent` and `description` becomes `secondaryContent`. Only the current cell carries secondary content, and it should stay that way so the details keep sitting next to the active stage. I'll check whether `EventCell` has other parameters whose names or defaults changed. I'll also check any subclasses of this `open` view that build cells themselves, since they probably need the same treatment.

A test should pin down, for each of `SCHEDULED`, `INITIATED` and `COMPLETED`, the ordered list of cells and their primary text. It should also confirm that exactly one cell, the current one, has `currentTimelineDetails` as its secondary content.